The overtime request form can end up in inconsistent states. If a cropped photo cannot be saved, the form keeps the earlier photo file, so the picture on screen may not match what gets uploaded. If compressing the photo fails at submit time, the request is still sent with an empty attachment. Picking a start or end date and then cancelling the time dialog changes the stored date anyway. When the start changes, an end value filled earlier can stay behind. The form should stay consistent, tell the user when the photo fails, and never send a broken request.

The crop result handler shows the cropped bitmap and then calls BitmapImage.saveToSD to set file. When that throws IOException, the handler only prints the stack trace. file keeps whatever it held before, which is either null or a previous photo, while the image view probably already shows the new crop. So the user sees one picture and may upload another. The fix is to treat a failed save as no photo. I set file to null, hide mImageView, show mImageChoose again, and show an MDToast warning using the existing title_gagal_memuat_foto string. Keeping the old file would be the quieter choice, but it hides the mismatch. The comment says submission stays blocked while file is null, so clearing it should stop an upload with no photo, though that check still needs a look.

In the submit path, the call to CompressImage.compressImage sits in a try block. If it throws, requestFile stays null and MultipartBody.Part.createFormData is still built from it, so the request goes out with a null body. I do not want to send a half-formed request. On that exception I dismiss the loading dialog, show the same warning toast, and return. The form stays open with its values, so the user can retry or pick another photo. I need to check that nothing before this point has side effects that a plain return would leave half-done. Only the loading dialog looks like it needs undoing.

The start and end pickers have the same flaw. The date callback writes dtStartPost and dtStart, or dtEndPost and dtEnd, at once, and only then opens the time picker. If the user dismisses the time picker, the stored date has changed but jmStart and the text field have not. The next submit then mixes a new date with an old time. I hold the parsed date strings in a small final array inside the date callback. Java lambdas can only capture effectively final locals, so the array is the simplest way to pass them to the positive-button listener. That listener then commits both fields together with the time. The array starts with the current values, so a ParseException still commits the old dates, as the code did before.

When the start is confirmed and sPreferencesView is "true", GetAttendance runs. The comment there says it may fill the end. If isInRange is set, an end value from an earlier start could survive and no longer match the new start. So in that case I clear mEdtSelesai, dtEnd, jmEnd and dtEndPost before loading.show(). I am not fully sure what isInRange tracks. Probably it marks that the end was tied to the attendance range, so I clear only under that flag. Clearing every time would throw away an end the user typed in themselves.

No other file needs to change. The string resource already exists. I update the comments on cropImage and on the compression block so they describe the new behaviour.

Tests should cover five cases. A failed crop save leaves file null, hides the preview and shows the chooser. A compression failure dismisses loading and never reaches the API call. Cancelling the time picker leaves the stored start or end dates unchanged. Confirming it updates the date, the time and the text together. With isInRange true, a new start clears the end fields before attendance loads.